The SDK configuration is fetched only once, when the platform starts the config agent. If the player signs in afterwards, or switches to a different profile, the config agent keeps whatever it fetched before, which may be the signed-out configuration or another profile's. The configuration should be fetched again on sign-in and on a change to another profile, so readers always see the settings that belong to the current user.

Today `SdkConfigAgentImpl.doInit` launches a single `fetchSdkConfig` and reports init complete. After that nothing triggers another fetch. `UserAgent.selectProfile` sets the current profile and calls plain `(UserProfile?) -> Unit` listeners, but those can't tell a sign-in from a profile switch. So I'll give `UserAgent` a separate set of `UserStatusListener`s. It remembers the previous profile and calls `onLogin` when going from null to a profile. Otherwise it calls `onProfileChange` with a flag saying whether the profile guid actually differs. Signing out, meaning a null profile, notifies neither. The config agent registers a `ProfileListener` in `doInit` and refetches on both events. A `ConfigSource` (Login, ProfileChange) labels why the fetch happened. Reselecting the same guid probably should not refetch, and the flag lets the listener decide.

Side effects matter. Any test that counts server operations after a sign-in will now also see "NgpSdkConfig". `GraphQLTransportTest`'s preferred-language test has to filter that operation out. The new test in `SdkConfigAgentTest` should sign out, select profile P-1, and wait until the count of NgpSdkConfig operations grows. Then it switches to P-2 and waits for it to grow again. The fetch runs in a coroutine, so the test polls with a timeout. It also resets to signed-out in a finally block so other tests aren't affected.